The download callback relay casts the result of removing a task from the manager's callback map back to DownloadCallback in both the error and completion paths. The map should be typed so these lookups need no cast and the compiler checks what is stored in it.

In onError and onComplete, DownloadCallbackRelay pulls the caller's callback out with manager.callbacks.remove(task) and casts the result to DownloadCallback. That cast only makes sense if the callbacks field is declared as a raw or loosely typed map, probably in the download manager class. A cast like that hides mistakes: if something other than a DownloadCallback ever goes into the map, it fails at runtime inside the relay rather than where it was put in. The better fix is to declare callbacks with proper key and value types, keyed by DownloadTask and holding DownloadCallback, and then drop the casts here. Silencing the warning would leave the weakness in place.

The field declaration in the manager has to change too. I still need to check every place that puts into callbacks and make sure each one passes a DownloadCallback. progressCallbacks should get the same look, since it is removed alongside it. Behaviour should stay the same. A test should confirm that a registered callback still gets its error and completion notifications, and that the task is cleared from all three tracking structures afterwards.